A handful of lines in the puzzle settings code, and a few in other classes, are longer than the project's line-length limit, which makes them hard to read and trips style checks. They should be brought within the limit without changing what the code does.

The long lines in PuzzleSettings are the targetDifficulty write in saveDefaults and the color-name migration loop. That loop checks whether a preference uses a ColorAdapter and whether the stored value is a key in getColorNameMap(), and if so rewrites it to the mapped value. It calls Storage.getString(preference.key, "") twice, once in the condition and once for the lookup. For saveDefaults, wrapping the argument onto a new line is enough. For the loop, wrapping alone still leaves an awkward line, so I read the stored value once into a local: the stored value for ColorAdapter preferences, the empty string for others. Then I test names.containsKey on that local. Settings.start and the hideClock check in GameScreen get the same treatment: a wrapped call, or a local holding the key.

There is one edge case. Non-color preferences are now skipped only because "" is not a key in the name map. If getColorNameMap() ever maps "", a non-color preference would get that value written over it. I still need to check that the map holds only real color names. For color preferences the result is the same as before. A test should store a known old color name under a color preference and confirm it is rewritten. It should also confirm that a non-color preference and an unmapped color value stay untouched.